The scan-screen tests never exercise the "产线报工" (line report) action on a scanned line. Scanning a line's code should open line reporting only when the line lies in the signed-in user's work area. Otherwise the user should get the "no permission" toast. We want a test that pins this gate down, so that a regression that lets reports through, or blocks them, gets caught.

ScanBeltActivity, opened with a line id, offers menu entries whose visibility comes from the "qrcodeMenu" setup. The existing tests cover the submit route to SubmitActivity with "beltlineId". Line reporting is gated by a server-side work-area check, probably the "checkBeltlineInWorkArea" call, and no test covers it. The behaviour I want to pin has two halves. Without a work-area record, tapping "产线报工" shows the toast "非工作区域，无权查看，如有问题请联系管理员". Once the user has a userworkarea record covering department "2", which is the seeded line's department, the same tap starts NoBeltplanReportAddActivity with "beltId" set to "1".

I'll write both halves in one test against the same activity instance. That shows the check runs on every tap and is not cached from the first denial. I'll also assert that the check request carried beltlineId "1", so the gate is tied to the scanned line rather than passing by accident. The test needs the activity import. I'm reusing the existing helpers menu, open, clickText, waitForToast, add and nextStarted, so no base-class changes should be needed, though the fake backend's handling of the work-area check still needs a look.